Resetting the test environment between Robolectric tests still leaves the same guest account in place. Usage, subscriptions and balances leak from one test into the next, so results depend on test order. Each reset should give a new guest account, so every test starts clean.

Today `resetFactory` clears the static `mapFairkets` map in `MelnotroFactory` and sets the ORMLite helper to null. The next `createInstance` then builds a new controller and database. The device identity is never touched, though. The guest sign-in probably derives its account id from `Settings.Secure.ANDROID_ID`. On the mock server, `MelnotroServer` creates an `Account` only when none exists for that id and otherwise reuses it. So a test that consumes app time, such as the new stats overlay test expecting "0h 2m" after 150 units, could pick up usage left by an earlier test.

Rather than adding a way to wipe the server's accounts, I'll give the device a fresh random `ANDROID_ID` through `Settings.Secure.putString` on the application's content resolver. That is closer to what a new install looks like. It also leaves the server's other state, such as registered apps, alone. `UUID` and `RuntimeEnvironment` are probably already imported here, but that needs a look. The test to pin down is that two guest sign-ins across a reset get different accounts with zero usage.